The password screen reads its launch mode as an enum nested in the payment-status response's help details. Password handling therefore depends on an unrelated online-payment model, and any change to that payment type could break password flows. The password screen should get its modes from the password feature itself. Callers should pass that mode when opening the screen. Behaviour stays as it is: verifying a password opens directly, and every other mode first requests an OTP.

Right now PasswordActivity reads the "KEY_MODE" extra. Above API 33 it uses the typed getSerializableExtra overload, and below that it uses a safe cast. It then force-casts the result into `mode`, which has the payment-status type `PaymentStatusResponse.HelpDetails.Mode`. That cast throws when the extra is missing or has the wrong type. If `mode` is anything other than VERIFY_PASSWORD, the activity requests an OTP through LoginViewModel. The only link to online payments is that this enum is reused for its constants. The holiday template listing screen now imports `holiday.listing.HolidayEntryPoint` as `Mode` instead, so it no longer borrows this payment type.

I'll switch the field, both extra reads, the final cast and the VERIFY_PASSWORD comparison to a password-specific `PasswordMode` in `app.password`. I won't add an import alias. An alias would keep the short name but hide the fact that the type is now different. The SDK check stays as it is, and so does the OTP branch.

The main risk is at the call sites. An intent that still carries the old payment enum will return null from both reads, and the forced cast will then throw. Every place that starts this activity has to put a `PasswordMode` under "KEY_MODE", and that still needs a look. The new enum probably has to keep the constant names callers rely on. VERIFY_PASSWORD is the only name this activity uses. The comment above the cast still says "not a Mode" and probably needs rewording. A test should check that VERIFY_PASSWORD takes the direct branch without calling requestOtp, that another mode triggers the OTP request, and that a missing or foreign-typed extra still throws on both SDK paths.